The night-mode checkbox in settings works backwards. On a fresh install it shows as ticked while the app is in the day theme, and ticking it leaves the app in day mode after the reload. The box should reflect the theme the user actually sees, and ticking it should give the night theme.

Today `init()` sets `nightBox` checked from `SpUtil.isNight()` and, on toggle, passes `isChecked` straight to `SpUtil.setNight`. The theme is chosen in SBaseActivity, which picks AppNightTheme when `SpUtil.isNight()` is false. That means the stored flag works the opposite way from its name, and the checkbox ends up showing the inverse of the real theme. I could flip the meaning inside SpUtil or SBaseActivity, but then the value already stored for existing users would change meaning and their theme would flip on update. Other callers of `isNight()` probably depend on it too, so that still needs a look. It is safer to invert only at this checkbox, in both places: the initial checked state and the value written on toggle. I will leave a comment explaining why.

The test should start a main activity and confirm it uses AppDayTheme. It should then open settings and check that the box starts unticked, click it, and pause and resume the main activity. Finally it should follow the next started activity, which is probably the reload, and assert that it gets AppNightTheme.